Parsing the à la carte package items that come back from the installation request SOAP responses fails when an item carries a ZoneCode but no OfferPackageDetailID. In that case the parser tries to read a property that is not present and the whole response fails to load, so the user cannot see or select the offer packages. Such responses should parse cleanly: the OfferPackageDetailID should be read when it is present and simply skipped otherwise. The same fix is wanted in the activation flow, which parses these items the same way.

In InstallationRequest, three separate places build an offpkgdetail from objalacardeForInstallReq. Each copies optional fields only after a hasProperty guard, except for one case. The guard checks for "ZoneCode", but the body reads "OfferPackageDetailID". When the server sends ZoneCode without OfferPackageDetailID, getProperty is called on a missing name. Depending on the SOAP library this probably throws or returns something that breaks Integer.parseInt, and the rest of the item is lost. The check seems to assume the two fields always come together, and the server does not guarantee that.

The smallest fix that keeps the current behaviour is to require both properties before setting setOfferPackageDetailId. That way the ID is still only taken for zone-based items, as it is today. I could drop the ZoneCode condition and guard only on OfferPackageDetailID, but that would also start setting the ID for items without a zone. The code clearly ties the ID to ZoneCode for some reason, so I keep that link and only add the missing presence check.

The same block appears three times in this class and once more in ActivationSoapHelper. All four need the same condition, or the crash will simply move to another screen. A value that is present but not numeric would still break parseInt; I am leaving that case alone. A test should feed a SoapObject with ZoneCode but no OfferPackageDetailID and check that parsing succeeds with the ID unset. A second test with both properties should check that the ID is still populated.